Each Robolectric test class in the app module repeats the same runner and graphics annotations, the same per-test reset of the app's static state, the same Host.close teardown, and its own small helpers for seeding and reading connection rows. These copies have drifted: some reset more DataDelegate fields than others. Every test should start from the same clean state a fresh process has and share one way of seeding and reading rows.

Right now SshTunnelTest carries its own @RunWith(RobolectricTestRunner.class) and native @GraphicsMode. Its @Before only calls DataDelegate.toDefault() and clears LoginActivity.message, and its @After calls Host.close(). It also has a private db() helper that opens a ConnectionsDBAdapter on the application. LauncherTest, SessionTest and SessionQualityTest each repeat the same pieces. SessionTest also clears desktopIsShown, shouldDeleteConnection and dispatcherConnectionId. SessionQualityTest clears only desktopIsShown. So a test in SshTunnelTest can inherit a flag that an earlier test in another class left set, because the static state stays alive between tests. That is the drift I want to end.

I'll pull all of this into one abstract base class. It holds the runner and graphics annotations, a @Before that does the fullest reset (the one SessionTest does), the @After that calls Host.close(), and package-level db(), save(...), row(id) and rows() helpers. Then SshTunnelTest just extends it and drops its annotations, its setup and teardown, its db() helper and the imports they needed. It picks up the stricter reset for free.

A JUnit rule would be an alternative, but it would still need the annotations on every class. The helpers also need to be static and visible to the subclasses, so a base class fits better.

One thing to watch: the shared save(name, host, port) now stores AUTO_QUALITY, where LauncherTest used HIGH_QUALITY. The launcher tests probably don't depend on quality, but that needs a check. I also need to confirm that SshTunnelTest's remaining calls to db() now resolve to the inherited helper. Its server @BeforeClass and @AfterClass stay as they are.